The pet home screen crashes on creation. Its header layout is no longer a direct child of the CoordinatorLayout; it now sits inside the app bar's collapsing layout. The code that sets the header's top margin still expects CoordinatorLayout params, and the cast fails. The screen needs to open again with the header placed 200dp down.

In PetHomeActivity's setup, the code takes headerLayout's layout params, casts them to CoordinatorLayout.LayoutParams and sets topMargin to DensityUtil.dpToPx(200.0F). The header has moved into the app bar's collapsing layout, where SheetStateCallback reads its parallax. Its params are now whatever that parent produces, so the cast throws a ClassCastException. I could cast to the collapsing layout's own params type. But this code only touches margins, and tying it to a specific parent class is what broke it in the first place.

So I'll cast to ViewGroup.MarginLayoutParams, which needs the android.view.ViewGroup import. I'll also add a comment explaining why only margins are set here. The parallax settings belong to the layout and stay untouched. A Robolectric test should start the activity without a crash and check that headerLayout's topMargin is the 200dp pixel value.